The preorder dialogs (DelivTimeDialog and its siblings) make their window background see-through by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent, and the comment beside it has to explain the intent. The call should state plainly that the background is transparent.

In initSheetDialog, DelivTimeDialog sets its window background to new ColorDrawable(0) before inflating layout_dialog_deliv_time. The 0 is an ARGB int with zero alpha, so it already renders as transparent. The intent still rests on the reader decoding the literal, or on the comment above it. Nothing is broken here; this is a readability fix. I'll use Color.TRANSPARENT, which is the same value, so the drawn result doesn't change, and import android.graphics.Color. I'm not adding a helper or a transparent drawable resource, because the rest of initSheetDialog stays untouched and a named constant is enough.

MoneyKeyboardViewDialog, ShippingMethodDialog and ShippingExceptionDialog use the identical literal in their own initSheetDialog, so each needs the same edit and import. Otherwise the package drifts into two styles. A test that compares rendered output wouldn't tell anything apart. At most, one could assert that the window background is a ColorDrawable with zero alpha.